Several local names in the main screen code describe something other than what they hold. The field that stores the installed app's version code is called `menuCategory`, and it is the value passed into menu loading. A notice's source is kept in a variable named `type`. The menu list parameter is named `list_Map`, and the cast host activity is called `activity1`. Related screens have the same problem: a version code stored as `schoolId`, screen dimensions held as `versionCode` and `appId`. Anyone reading this code is misled about what flows where. Names should match their contents, and behaviour must not change.

In the main fragment, `loadMenuList` calls `VersionHelper.getVersionCode` and stores the result in a field named `menuCategory`, which then goes to `MenuUtils.loadMenus`. The comment above the field says "菜单类别" (menu category), but the value is the installed version code. The menu click listener's comments say certain menu codes require a non-zero version code, so calling it a category hides the rule that governs gating. I am renaming the field `versionCode` and changing the comment to say it is the installed version number. The initial value of 1 stays as it is.

The other renames in the fragment are local. The value from `getSOURCE()` becomes `source` instead of `type`, and it is passed to `NoticeClickListener` in the same position. The `setMenus` parameter becomes `menuList`, and its javadoc `@param` has to change with it. The cast in `onAttach` becomes `tabActivity`. The cast stays, so a host that is not a `MainTabActivity` still throws `ClassCastException`, as the comment says.

Other files need the same fixes. In `MainActivity`, `schoolId` holds the version code and becomes `versionCode`. That name is currently used as a local inside `startPush` for the screen width, next to `appId` for the screen height. Those locals must become `screenWidth` and `screenHeight` at the same time. Otherwise a new local `versionCode` would shadow the field and bring back the confusion I am removing. There are also several vague local names to fix:
- `vinflater` becomes `noticeRow`.
- `null_layout` and `null_params` become `dialogView` and `dialogParams`.
- `remind` in the menu click listener becomes `clickedMenu`.
- `listGonges1` and `listGonges2` in the hall callback become `shows` and `caches`. I need to keep the pairing right: "cache" goes to `showNoticeDialog` and "show" goes to `showNoticeBar`.
- `adtitiesbean` and `dynamicNews` in the notice callback become `notices` and `notice`.
- The second argument of `success(String, String)` in the decrypt callbacks is named `activityState`. It looks like a response code, since the flow callback compares it with "0", so it becomes `code`. The override and the `super` call must change together.

No behaviour should change. The check is that everything compiles and each renamed identifier still refers to the same value. The key places are the swapped show/cache arguments, the `startPush` parameter order, and the `activityState` rename inside the flow callback's comparison and log line. A test that loads menus with a known version code and asserts the same menu set comes back would confirm nothing moved.